The daylight-saving test in HomeTest sets the JVM's default time zone to America/New_York and never sets it back. Every test that runs after it in the same JVM then uses that zone. Those tests can pass or fail depending on the order they run in. The test should leave the default zone as it found it, even when it fails.

The test daysLeftCountWholeDaysAcrossADaylightSavingChange calls TimeZone.setDefault with America/New_York. This makes the count from March 1st to March 16th, 2027 cross the spring-forward change. It then uses reflection to set the year, month and day fields on a HomeActivity and asserts that getDaysLeft("2027-03-16") returns 15. The default time zone is global to the JVM, and nothing restores it. If the assertion throws, or a reflection call fails with an exception, the changed zone carries over into later tests. Other date-dependent tests could then behave differently depending on run order.

I will save TimeZone.getDefault() before changing it, put the setup and the assertion inside a try block, and restore the saved zone in finally. I am choosing an inline try/finally over @Before/@After hooks because only this test changes the zone, so the cleanup stays next to the cause. The assertion itself, the date values and the expected 15 stay the same. The test's job is still to pin down that whole days are counted across the DST boundary. No other code has to change.